The view binding classes for the tenant app (the ticker row, the radio row, the account summary, the product card and others) are written against the androidx view-binding library, the androidx nullness annotations and the generated R class. The rest of the codebase now uses its own binding contract, child-lookup helper, nullness annotations and resource holder, so these classes no longer fit with it. Move every binding onto the project's own equivalents, with no change in behaviour. Inflating, binding, getRoot and the "missing view" error must work exactly as they do today.

Today TickerItemBinding implements ViewBinding. It marks its seven final fields and every parameter @NonNull, and marks the optional parent in inflate @Nullable. It inflates R.layout.ticker_item and looks up each child with ViewBindings.findChildViewById using R.id constants. The bind method writes each ID into the local id before it looks up that view. A labelled break out of missingId then leaves id naming the first view that was not found, and the exception after the block reports that name. RadioRowBinding, AccountSummaryBinding and ProductCardBinding follow the same pattern, and the other binding files probably do too.

The need comes from consistency. These are the classes that still reach for androidx's binding interface, its lookup helper and the generated R class. The rest of the project works against its own binding interface y2.b_2, the lookup y2.c_2.a, the nullness annotations k.O_2 and k.Q_2, and the resource holder AppResources with its LayoutRes and IdRes groups. The short names are unclear, but the sibling files use them consistently for these roles, so I map them one-to-one. @NonNull becomes O_2, @Nullable becomes Q_2, ViewBinding becomes b_2, findChildViewById becomes c_2.a, R.layout becomes AppResources.LayoutRes, and R.id becomes AppResources.IdRes.

I could keep R and ViewBinding and add adapter methods next to them. That would leave two contracts, and every caller would have to pick one, so I replace them in place. In this file I write the annotations as k.O_2 and k.Q_2 inline, as RadioRowBinding and AccountSummaryBinding do, rather than importing them as ProductCardBinding does. That keeps the import edit to the two y2 types and the AppResources line. Either form compiles to the same thing. Java has no import aliasing, so each use site has to be edited anyway.

The points to keep intact are the ones a mechanical swap could break. The avatar field is still found by the resource named image, so the new lookup must use AppResources.IdRes.image, not an id named avatar. The order of the assignments to id and the break after each null check must stay as they are, or the error will name the wrong view. The icon check is written on a single line, but it has the same effect as the others. The constructor argument order must match the field order, and the javadocs in the two larger bindings warn that same-typed neighbours would still compile if swapped. inflate still passes false to the inflater and then adds the view to the parent itself when attachToParent is true. I leave that flow as it is, because this task is a dependency move, not a behaviour change.

Beyond these four files, every binding that still mentions ViewBinding, ViewBindings, R, NonNull or Nullable needs the same treatment. Any caller that types a variable as ViewBinding probably needs a look too. AppResources has to expose ticker_item and the ids ticker, image, badge, icon, title and subtitle, with the same values R gives them. I still need to check that.

For tests, I want inflate to produce a binding whose getRoot is the inflated LinearLayout, with all six children non-null. I also want bind on a view that lacks each child in turn to fail with a message naming that child's resource, with image reported for the avatar case. A compile-level check that TickerItemBinding is assignable to b_2 pins down the interface change.